The staff add/update coroutines and the owner-registration coroutine still reach the account repository through the old application accessor. They also write registration errors to an error view name that the login screen's binding no longer has. The code needs to be brought in line with how activities now reach shared services and with the login layout's current fields. Until then it won't build, and failures won't be shown to the user.

The state machine in c0_2 has three branches that get the account repository from `activity.getApp().getAccountRepository()`: staff add, staff update, and owner registration. Other screens, such as the login activity and the settings dialog, now get their services from `appContainer()`. The login activity also uses a generated `ActivityLoginBinding` whose single message view is `errorText`. The registration branch still writes a failed `registerResult.message` into `binding.textError`, and the new binding has no such field. I'll switch each lookup to `activity.appContainer().getAccountRepository()`. I'll keep the `getAccountRepository()` call because the other callers still use it, and I'm not changing how the repository is reached, only where it comes from. The error goes to `errorText`, which is the same view `updateMode` clears when the form changes.

The control flow stays the same. Loading is turned off before either outcome so a failed attempt leaves the form usable. On success, `registeredName` still falls back to the email when the display name is empty. I should check whether any other branch in this class, or any sibling lambda, still uses `getApp()` or an old binding field. A test should cover these cases: a failed registration puts the repository's message in `errorText` and re-enables the buttons, and staff add and update call the repository from the container with the same arguments as before.